In the friends-circle list callback, the parsed response is held in a variable called userBean even though it is a FriendsCircleListBean. Similar copy-pasted names appear in other activities. This misleads readers. The local should be named after what it actually holds, and behaviour must stay exactly the same.

The success callback in FriendsCircleActivity parses response.body() into a FriendsCircleListBean, then reads its code and data. The list shows only when the code is 200 and the data is not null. Otherwise the list is hidden and the empty view appears. The parsed object sits in a local named userBean, probably copied from a user-profile handler. Anyone scanning the method could think it deals with user data. I'll rename it to friendsCircleListBean, matching the type, as is being done with the other misnamed beans across the activities.

This is a pure rename of a method-local variable, so only its declaration and its two reads change. The condition, the disMissEmptyData call and the visibility handling stay as they are. I'm not adding a null check on the parsed bean here. That would change behaviour, and the goal is readability only. Nothing new needs testing. The existing behaviour for code 200 with data, for other codes, and for null data should still hold, and a compile check should confirm no stale reference to userBean remains.